The adapters still import nullability annotations from an `annotation2` package and load images through a `com.dalmevel.pay.utils.ImageLoader` helper. They should use the standard AndroidX annotations and the shared image loader in `com.dalmevel.utils`. FocusAdapter, which shows follow-list rows with avatars and names, is one of them and needs the same fix so the project builds against one consistent set of utilities.

In FocusAdapter, `Nullable` comes from `annotation2`, and the avatar is loaded with `ImageLoader.load` from the pay utils package into `R.id.profile_image`. The sibling adapters are being moved onto `androidx.annotation` and onto `com.dalmevel.utils.ImageLoader`, which probably exposes `loadImageNoCache` and `loadImageWithPlaceholder`, not `load` and `loadWithPlaceholder`. CharCertAdapter already calls `loadImageNoCache` with the same context, URL and ImageView arguments. Leaving this file on the old imports would keep it tied to a package the others are dropping.

For consistency with ContactsFriendsAdapter, GroupsMumberAdapter and EMobGroupAdapter, I am mapping the plain `load` avatar call to `loadImageNoCache`. The name suggests it skips caching for avatars, so a changed photo should show up when the row rebinds. I still need to confirm what `loadImageNoCache` does in the shared loader. The nickname, note-name and state logic stays untouched. I also need to check whether any other caller still imports the pay-package loader or the `annotation2` types. A test can confirm that a bound row loads `getPhoto()` into the profile image and still prefers a non-empty note name over the nickname.